When someone comments on a picture notification through its inline reply, the notification that gets re-posted is built with no channel. On Android versions that require notification channels, it may not appear or may be dropped, so the user gets no confirmation that the comment went through. The re-posted comment notification should go out on a real, registered channel like our other notifications, and a test should guard against this coming back.

In BigPictureSocialIntentService, the comment-handling path builds a new NotificationCompat.Builder with a null channel id. A comment even marks this. The builder is then stored in NotificationBuilderHolder.builder and reused. A notification with no channel id is not tied to any registered channel, and on Android O and newer the system may refuse to show it. The fix is to pass the id returned by NotificationHelper.createChannel(this, appPreferences). That call registers the channel and hands back its id, so the channel is guaranteed to exist when the notification is posted. I prefer this to hardcoding a channel id string, because a hardcoded id could point at a channel that was never created. The service needs the NotificationHelper import. The appPreferences reference is probably already available in that method, but I still need to check that.

The test belongs next to the existing messaging test, and it should use the same Robolectric pattern. It resets NotificationBuilderHolder.builder to null so the service builds a fresh builder rather than reusing one left by another test. It then sends an ACTION_COMMENT intent whose RemoteInput result is keyed by EXTRA_COMMENT and runs onHandleIntent. It fetches the posted notification with id 988 and asserts that NotificationManager returns a non-null channel for its channel id. That pins down both that a channel id is set and that the channel is actually registered.